When the video decoder fails, whoever is waiting on it is never told and waits forever. A bad file or a failed codec setup only prints a stack trace. A codec error at runtime is ignored completely. The final output buffer that carries the end-of-stream flag is never handed back to the codec, and if it holds frame data that frame is thrown away. The tool should always receive a completion signal, on success or failure, and should receive every valid frame, including one that arrives together with end of stream.

Right now `prepare` catches any exception from `createInternal` and only prints it. The comment even says the tool then never receives frames or `onDecodeCompleted`. `onError` is empty, so a `CodecException` in the middle of decoding is silently ignored. In `onOutputBufferAvailable`, the end-of-stream check comes first. A buffer with `BUFFER_FLAG_END_OF_STREAM` skips frame delivery entirely and never reaches `releaseOutputBuffer`. So any payload in that last buffer is lost, and the buffer is never given back to the codec. Whoever drives the tool probably waits on `onDecodeCompleted`, so each of these paths can leave it hanging.

For the setup and runtime failures, I'll print the exception and then call `tool.onDecodeCompleted()`, both in the `prepare` catch and in `onError`. A separate failure callback would mean changing the tool's interface, and this fix is meant to stay within this class. I'll update the comment in `prepare` to say that failure is now reported through completion, with no frames. For output buffers, the order changes. First, deliver the buffer whenever it is non-null and `info.size > 0`, whatever its flags. Log "invalid buffer" only when an empty buffer arrives without the EOS flag, because an empty EOS buffer is normal. Then always release the buffer. Signal completion only after the release, so the codec gets the buffer back before the tool reacts.

One edge case needs a look. If `onError` fires after end of stream, or after a failed `prepare`, the tool may get `onDecodeCompleted` twice. I should check whether the tool tolerates that. A test should check four things. A missing file leads to exactly one completion call. A final EOS buffer that carries data is delivered as a frame with its timestamp multiplied by 1000. Every buffer, including the EOS one, is released. Completion comes after the last frame.